In the ID card certification fragment, two places use single-letter or throwaway names that make the code hard to follow. The camera permission denial callback takes a list and a boolean named only "list" and "b", so readers must guess what the flag means. The image-upload routine names its emitter "e", its file "temp" and its bitmap "b". I want these renamed to say what they hold, with the comment about the denial flag updated to match. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the other certification screens.

In IdcardNotAuthFragment the permission callback's onDenied receives the denied permissions and a boolean. The existing comment already explains that the tip dialog "相机权限已被禁止" is shown only when the second flag is true, which is how we treat a never-ask-again denial. Naming the parameters deniedPermissions and neverAsk lets the condition read for itself, and the comment can then refer to neverAsk by name instead of "the second flag". I keep the interface signature's types and order, so the override still matches.

In uploadImage, the subscribe body checks that the file at filePath exists, reads the rotation degree, decodes the bitmap, rotates it only when degree is above 0, saves it to a new path from PhotoPathUtils, recycles it after saving, then emits the path and completes. If the file is missing it emits an IOException with "图片保存失败". The names e, temp and b hide that flow. I rename them to emitter, imageFile and bitmap. "b" is the worst one, because it also appears in the callback above with a different meaning. I am not restructuring anything, for example moving the recycle or adding a null check before rotateBitmap. That would change behaviour, and this task is only about names.

The edge cases stay as they are: a zero degree keeps the decoded bitmap, the null guard before recycle stays, and the error path is the same. Every use of each renamed local must be updated so the code compiles. There is no new behaviour for a test to check. Existing tests of the upload and of the permission-denied dialog should pass unchanged, and a quick manual run through capture, upload and denial would confirm it.